The help reservation adapter does not compile. It extends a base class from an import that cannot be resolved. It names the view holder type without qualifying it, and it loads the facility image into a binding view that the row layout's binding probably lacks. The help reservation list should build and show each facility's image again.

Right now HelpReservationAdapter extends ReservationsObserver, imported from a `paging` package. That import does not resolve, so the superclass is missing. In the supertype clause the generic argument is the bare name HelpItemViewHolder. That holder is probably nested inside the adapter, and a nested class can't be referenced unqualified in the class header. Inside the holder, the bind code calls loadImage on binding.spotImageView. The row binding probably exposes that view as iconImage instead, which I still need to confirm against the layout XML.

I'll keep the ReservationsObserver name so the rest of the file reads the same, but import it as an alias of androidx.paging.PagedListAdapter. That is the class the signature already matches: a diff callback in the constructor and a nullable item in bind. I'll qualify the holder as HelpReservationAdapter.HelpItemViewHolder and switch the image call to binding.iconImage.

The null handling stays as it is: nothing loads when the item or facility.image is null. A test should check that a bound item with an image loads into the icon view and updates the cached imageWidth and imageHeight, and that a null image leaves the view alone.